The login test's assertion on the home screen uses a fully qualified java.util.Arrays call inline, unlike the other tests in the suite. The setup of the delivered order also has no explanation. The test should read cleanly and say what the data it builds stands for.

In rightCredentialsShowHomeWithNameAndStatistics, the test marks the first of the server's orders as delivered and attaches a payment. It then checks that the home screen shows the driver's name, the title, "4单", "1单" and "50.00元". The assertion calls java.util.Arrays.asList by its full name, while the other test classes import Arrays and call it plainly. I'll add the import and shorten the call so this test matches them. The behaviour and the assertion's message argument stay the same.

The counts are hard to follow without context, so I'll put a short comment above the setup. It will say that one of the driver's five orders is delivered with 50 collected, which explains 4 pending, 1 delivered and 50.00元. I should confirm the fixture really gives this driver five orders before writing that number down. Nothing else in this file needs to change, and the test should still pass unchanged.